The preference-saving code builds its DataStore keys through an unclearly named helper, n3.a_2.G (elsewhere PreferencesKt.G and y), so a reader cannot tell what kind of key it makes. Key construction should use the standard, self-describing DataStore key factories across the preference classes. The stored key names and value types must stay the same so existing saved settings still load.

Right now SaveFiltersAction builds its keys with n3.a_2.G, passing "last_fav_filters_" plus the suffix in one branch and "last_news_filters_" plus the suffix in the other. The joined, comma-separated filter string is then written through the receiver's f. What G returns is unclear from its name. AppPreferences, however, uses G for string keys and y for integer keys, and its comment says as much. So G is probably a string-key factory, and PreferencesKeys.stringKey is the direct, readable equivalent. I keep the concat and plus forms as they are so the resulting key names are byte-for-byte the same. Any drift there would orphan values users have already saved.

The same swap has to happen in SaveQualityPreference, SaveFilterValue and AppPreferences. In AppPreferences the integer keys move to intKey, the boolean keys keep their constructor, and the doc comment gets updated to match. After that, n3.a_2.G and PreferencesKt may have no callers left, but that still needs a look. A test should pin down that the keys for a given suffix carry the expected names and that a value written under the new key reads back correctly.